Every window class that packs text into the 192-byte buffer, or jumps back to the interface-selection window, casts helper results to types they already have. The result of 读取窗口 is cast to u7a97u53e3 before it goes to 切换窗口, and one class casts it twice. The GBK bytes from 文本到字节 are cast to byte[]. These casts hide the real return types, draw redundant-cast warnings and make the copy-pasted blocks harder to read. They should go everywhere, with no change in behaviour: same window switch, same sound, same buffer bytes.

In this class, two places send the user back to "界面选择窗口": the button handler and the key handler when the key code is 4. Both run only while 是否已经界面下载 compares equal to 0. Each one plays "3.mp3" and then calls 切换窗口 on the result of 读取窗口, cast to u7a97u53e3. The long buffer-filling routine works through the text in segments bounded by 20, 30, and so on up to 100, then 128 and 178. Whenever a character's 取文本长度2 is greater than 1 and i is still below the segment's bound, it calls 文本到字节 with "GBK", casts the result to byte[], and copies element 0 into bin192[i] and element 1 into bin192[i+1].

Those casts do nothing at runtime. The helpers probably already declare the types the call sites need: 读取窗口 should hand back a window that 切换窗口 accepts, and 文本到字节 should return byte[]. That makes the casts noise. The other window classes show the same pattern, including a doubled (u7a97u53e3) (u7a97u53e3) in one of them. The redundancy was copy-pasted rather than needed. I'll remove the casts at every call site. I won't add a wrapper like a "go back to selection window" helper, even though the repeated play-sound-then-switch pairs invite one. That refactor would touch control flow in a dozen handlers, and all I want here is clearer typing.

The main risk is the compile-time type. I need to confirm the declared return type of 读取窗口 and the parameter type of 切换窗口 in the application-operations class. If 读取窗口 is declared to return something broader than what 切换窗口 takes, removing the cast breaks the build. If 切换窗口 is overloaded, dropping the cast could silently pick a different overload. The same check applies to 文本到字节. Assigning its result to 字节集, or to the local byte arrays in the sibling classes, only compiles without the cast if its declared return is byte[]. I'll read both signatures before editing, and if either is wider I'll narrow the signature rather than keep the casts.

Apart from the casts, nothing changes. The conditions, the bounds on i, the index arithmetic through IntegerVariant and ByteVariant, and the writes into bin192 stay as they are. The branch still reads 字节集[0] and 字节集[1], so it still assumes the GBK encoding of a multi-byte character gives at least two bytes. I'm not altering that here. The string literals passed to 读取窗口 also stay exactly as written, whether they use escape form or literal characters.

Beyond this file, the same edits go into every window class with this pattern: the two variable-name windows, the input-port-name window, the home-button settings window, and the boot welcome-text window. Any other class that calls 读取窗口 or 文本到字节 through a cast also needs a search. Leaving a few casts behind would undo the point of the cleanup.

For verification, the project has to compile cleanly with no redundant-cast warnings at these sites. A behavioural check should confirm that pressing key 4 while 是否已经界面下载 is 0 still plays the sound and lands on the interface-selection window, and does nothing otherwise. For the buffer routine, a test should feed mixed ASCII and Chinese text and assert that bin192 is byte-for-byte identical before and after the edit, especially around each segment boundary where a two-byte character meets the limit.